In the mobile verification screen of the registration flow, two names hide what they do. The method that sends the phone number is called mCallAPI and takes an unnamed boolean, bool, that decides whether the email is sent too. The inner class that handles activation-code submission and code resend is called RegiserterAPI. That name is misspelled and is reused for unrelated request classes in other payment screens. Readers cannot tell these apart at a glance. The wanted outcome is names that state each purpose. Behaviour and request contents stay exactly as they are.

Today the verify-mobile activity has a click handler with two branches. One checks the email, mobile and terms fields. The other checks only the mobile and terms fields. Each branch ends in mCallAPI(true) or mCallAPI(false). That method builds a map with user_id, the trimmed country_code and the trimmed mobile. When its boolean is true it also adds the trimmed email. It then posts the map to users/add_phone.json. Separately, the code entry sends a four-digit activation code to users/phone_activate.json?id=, and the resend button hits users/resend_code/. Both go through the inner class RegiserterAPI. That class tells the two calls apart by the key "acti_code" or "resend": resend goes out as a GET with no parameters, and other keys go out as a POST.

The problem is purely one of naming. "mCallAPI(bool)" says nothing about which endpoint it calls or what the flag means. You have to open the body to learn that true means "include email". "RegiserterAPI" is misspelled and describes registration, yet this class only deals with activation codes. The same misspelled name also sits on a cash-payment request class in another activity, so searching for it mixes unrelated code. I'll rename the method to addPhone, after the add_phone.json endpoint it hits. Its parameter becomes withEmail, which matches the only thing it controls. The inner class becomes ActivationCodeAPI. I considered splitting the boolean into two methods, one with email and one without. But the bodies differ by a single put, and the call sites already branch on the same condition, so a named parameter is the smaller, clearer step. The Javadoc on the method mentions "bool", and the onResume comment refers to mCallAPI. Both must follow, or they'll point at names that no longer exist.

Edge cases come down to making sure nothing moves. The true/false values at the two call sites stay attached to the same branches. The URLs, the "acti_code" and "resend" keys and the parameter names stay byte-for-byte the same. The class's constructor must be renamed along with the class, or it won't compile. Each "new RegiserterAPI" in this file needs updating: the activation submit and the resend listener. Because the class is an inner class, any reference elsewhere would have to be qualified. I should still grep for it in case some other file reaches into this activity.

Beyond this file, the same cleanup is being applied in the payment screens. There the duplicate RegiserterAPI is renamed after the work it does, and filler names like successss and imm11 are tidied. Those renames are independent. Their only tie to this file is that none of them may collide with ActivationCodeAPI.

For testing, the build succeeding is the main check. Beyond that, a test would pin down that addPhone(true) sends email along with user_id, country_code and mobile to users/add_phone.json, and that addPhone(false) omits email. A second check: activation submission still POSTs phone_activation_code, and resend still issues a parameterless GET.